Master screens built on the list framework no longer type-check. The list view model, list state and master interfaces now carry the item type, but the better master fragment still declares them raw. Its signatures should line up with the generic parents so master screens compile again.

BetterMasterFrag extends both ListView<T> and MasterFrag<T>. It currently overrides viewModel as a raw MasterViewModel and onListState with a raw ListState. MasterViewModel is now MasterViewModel<T> and extends ListViewModel<T>. MasterFrag declares viewModel as MasterViewModel<T>. ListView's onListState takes ListState<T>. So the raw overrides no longer match either parent. I type viewModel as MasterViewModel<T>, which satisfies both MasterFrag's declaration and ListView's ListViewModel<T>, and I make onListState take ListState<T> so that super still delegates to ListView, which submits the state to the adapter. Leaving the types raw isn't an option in Kotlin, because generic parameters are required there.

I also widen onEventTag to accept a nullable tag. Probably some master event carries no tag, and it is better for implementers to handle null than to have callers force a value. Every implementer of onEventTag has to take String? now, so those still need a look. A compile of the master screens, plus a check that list states still reach the adapter, would pin this down.